Several screens make grid and list selectors transparent with a bare literal `new ColorDrawable(0)`. One popup uses `0x0000000`, which also has an odd number of digits. Readers have to decode what colour is meant. The intent should be readable at a glance in every such place, and nothing the user sees should change.

In TodayFragment2, the title grid's selector is set to `new ColorDrawable(0)`, and a comment above it says the point is a transparent selector. Zero is fully transparent ARGB, so the behaviour is already right. The literal just hides the intent. The same pattern appears in HomeFragment, MaternalBigFragment, SearchResActivity, SearchResourceActivity, VipLevelActivity and VipLevelPrivilegeListActivity. RedPacketRecordActivity passes `0x0000000` as a popup background, and its seven-digit form looks like a typo even though it also equals zero.

I'll use the framework constant `Color.TRANSPARENT` rather than a local constant or a shared drawable. It is the standard name, it equals 0, and each call keeps creating its own drawable as it does now. That avoids sharing one drawable instance across views. Each file needs the `android.graphics.Color` import. Behaviour doesn't change, so there is nothing new to test beyond checking that the builds compile and that pressed items still show no highlight.